The `Status` fields read by `WebViewUtils.completeWithStatus` have the opaque names `a` and `c`. That makes the failure-versus-success decision hard to follow and easy to get wrong. The fields should have descriptive names, status code and resolution, so readers can tell what drives the outcome.

Right now `completeWithStatus` reads `status.a` and `status.c`. If `a` is positive, the callback's task fails. The exception is a `ResolvableApiException` when `c` is non-null and a plain `client.ApiException` otherwise. If `a` is not positive, `callback.setResult(result)` runs. The code works, but the single-letter names say nothing, and the comment has to describe them. I'm renaming the fields to `statusCode` and `resolution` and updating the comment to use the new names. I'm not adding accessor methods, because the call site reads fields directly, and a plain rename keeps the logic the same: a positive code fails and a non-null resolution makes the failure resolvable.

`Status` itself and the `ResolvableApiException` and `ApiException` constructors probably read these fields too, so every use across the project needs a look and an update to the new names. Any test should pin down the three paths: a code of zero or below sets the result, a positive code with a null resolution gives `ApiException`, and a positive code with a resolution gives `ResolvableApiException`.